A few spots in the download-progress handling and the battle-status getter store a value in a throwaway local only to use it once on the next line. I'd like these tidied up across the related classes without any change in behaviour, so the code reads more directly.

When a download broadcast arrives, `mProgress` is set only if `mCurrentDownload > 0`. The code first computes `pr` as `1.0f * mCurrentDownload / mTotal` and then casts `pr * 100` to int. `getGameBattleStatus` reads `KEY_BATTLE_STATUS` from the default shared preferences, with `mGameBattleStatus` as the default, puts the result into `cacheState`, and returns it. Neither temporary is used anywhere else, so I can fold each into a single expression. Java's left-to-right associativity keeps the arithmetic in the same order: float multiply, then divide by the total, then multiply by 100, then truncate.

The same `pr` pattern appears twice in `TransparentActivity`, and `ProgressFloatWindow` has redundant casts on `findViewById`. I'll clean those up too, for consistency. A test should check that 512 of 2048 bytes still gives 25, that nothing downloaded leaves `mProgress` untouched, and that the getter returns either the stored preference or the field default.